Several list screens, such as the brand category list, each carry their own copy of the same paging logic. That logic tracks the page number, how many items are loaded, the total, and a loading flag, and it loads the next page when the user scrolls near the bottom. The copies can drift apart. I want paging behaviour shared by all these lists, and the brand list adapter should be usable by that shared paging.

Right now BrandCategoryListPresenter keeps page, loadedCount, total and loading itself. It adds its own scroll listener and calls load(page + 1) when dy is positive, nothing is in flight, more items remain, and the last visible item is within two of the end. I am moving all of that into a generic PageLoader that holds the adapter and calls setNewData for page 1 and addData for later pages. For that to work, BrandListAdapter has to be seen through a small interface and not as its concrete class. So the adapter implements PageLoader.Adapter<BrandBean>, and its existing setNewData and addData get @Override. Neither method body changes.

The same goes for GoodsListAdapter and OrderListAdapter. GoodsListAdapter drops its null guard in addData, so the loader probably has to pass a list that is never null. BrandListAdapter never had that guard anyway. A test should check that page 1 replaces the rows, that a later page appends them, and that scrolling stops requesting once loadedCount reaches total.